The history mapping functions have names that say nothing true about what they do. The mapper for an on-street pass is called as if it handled subscription details, the one for offenses as if it handled cancellations, and the payment method is built by something named after a vehicle event. The public entry points are also vague: a bare "toModel", "toSummary" and "mapMetadata". Anyone reading or changing this code has to check every body to learn what it produces. I want each mapper named for the thing it converts or returns, without changing any mapping behaviour.

Today the file converts API history models into domain models. `HistoryPaymentApiModel.toSummary()` builds a `PaymentSummary`. `HistoryProductApiModel.toModel()` is an exhaustive `when` over the product subclasses and returns a `ParkingTransaction?`, with `Unknown` giving null. `HistoryTransactionApiModel.mapMetadata()` builds a `HistoryTransaction`. Each product branch except `Unknown` calls a private helper that takes `source`, and a shared `toVehicleEvent` turns a `PaymentMethodApiModel` into a `PaymentMethod`, using `PaymentMethodType.UNKNOWN` when the type string matches no entry.

The problem is only in the names, and most of them are wrong in a way that misleads. `mapSubscriptionDetails` maps `OnStreetPass`. `mapTransferDetails` maps `OnStreetSession`. `mapReceiptDetails`, `mapPolicyDetails`, `mapCancelDetails`, `mapRefundDetails`, `mapAccountDetails`, `mapProfileDetails`, `mapPaymentDetails` and `mapBillingDetails` each point to a domain concept that has nothing to do with the subclass they handle. `toVehicleEvent` produces a payment method. A reader who trusts these names will form a wrong picture of the data flow. The generic `toModel` and `mapMetadata` also tell a caller nothing about the return type.

I plan a plain rename. Each private product helper becomes `to` plus the subclass name (`toOnStreetPass`, `toEvSession`, and so on), so each `when` branch reads as a direct match between input and output type. The three internal entry points take the names of their results: `toPaymentSummary`, `toParkingTransaction` and `toHistoryTransaction`. The payment helper becomes `mapPaymentMethod`. I could also turn each helper into an extension on its subclass, or fold the bodies into the `when`. The file already uses a `source`-parameter style for private helpers, though, and keeping that shape keeps the change a pure rename that is easy to review. Leaving the bodies untouched also keeps the `when` exhaustive with no `else`, which the KDoc relies on so that a new subclass fails to compile until it is mapped.

Nothing about behaviour should move. Date parsing, the nullable `chargedDate` handling, the optional payment method on `SubscriptionSlot`, the `totalCost` reads for `Prebook` and `EVSession`, and the `UNKNOWN` fallback all stay as they are. One KDoc refers to `toSummary` by name, so it needs to say `toPaymentSummary` or it will point at nothing. The `when` comment says "UnknownSession" while the branch matches `Unknown`. That wording is worth a look, but I'll leave it alone in this change.

The internal entry points have callers outside this file. `HistoryRepositoryImpl` wraps them in `mapPayment`, `mapProduct` and `mapTransaction`, and those wrappers must call the new names. The private helpers can't be reached from outside, so only these three names matter to other code. I still need to search the module, tests included, for any other use of `toSummary`, `toModel` or `mapMetadata`. `toModel` in particular is a common name and may be declared elsewhere for other types, so I should replace only the calls on these receivers.

Existing mapper tests probably call the old entry-point names and need the same update. They should pin down that each product subclass maps to the matching `ParkingTransaction` subtype and that `Unknown` maps to null. They should also cover a payment type that matches no entry falling back to `UNKNOWN`, and a `SubscriptionSlot` with no payment method yielding a null one. If those tests pass unchanged apart from the renamed calls, the refactor kept behaviour intact.